When the delivery charge on an order is blank or not a number, the order total comes out as 0 and the items are lost from it. The total should still show the items' after-tax values and simply leave out the bad charge, so orders are not shown as worthless.

Right now totalWithCharges adds the item after-tax values into taxTotal and then sets total to the parsed delivery_charges plus taxTotal. If the charge throws NumberFormatException, the catch only calls e.getMessage(), so total keeps whatever it held before the try. The doc comment says that value is 0. A text field that is blank or badly typed therefore wipes out the whole order. The fix I want is for the catch to set total to taxTotal. I should first check that taxTotal is fully added up before the parse can throw. If it is not, the fallback would only hold part of the items.

I do not want to default the charge to 0 before parsing. The fix is kept inside the catch instead, so that the normal path does not change. The doc comment has to say the new rule. The matching sums in OrderListAdapter and JourneyPlanFragment3 get the same fallback so the screens agree. totalWithAmount, which the comment calls the same arithmetic, still needs a look. A test should check three things: a charge that does not parse returns just the item after-tax sum, a valid charge still adds on, and destination_charges stays out of the result.